The image message view and the attachment controller it drives use method names that don't say what the calls do. A call that looks like it sets a download state appears to update the progress icon. A call that looks like it marks a failure appears to show a fallback image. The controller's original-image toggle is actually set from the message's duplicate flag. These names mislead anyone reading the error and TTL paths. The method names should match what the code does, and behaviour should stay exactly the same.

The image view calls setDownloadState(4, …) in two places: when the attachment is openable and after editing info is cleared. It calls markFailed() on error codes 2 and 11 and in the branch where the thumbnail cannot be applied. It calls attachmentController.setUseOriginal with true when getExtendDataBean().duplicate is set and with false in the else branch after the isOpenable() check. I'm not changing any of these conditions. The only problem is that the names describe intent vaguely or wrongly. setUseOriginal is really driven by the duplicate flag, so setDuplicate is the honest name. markFailed probably swaps in a fallback image rather than recording a failure. setDownloadState probably just refreshes the progress icon. I still need to check each body before settling on these names.

onTtlChanged is an @Override, so its name is fixed by the listener interface it implements. It has to be renamed in step with that interface, to updateProgress. The override keeps posting updateTtlOnUi through the ui() poster, so its timing doesn't change. The neighbouring attachment base class and state holder get the same kind of treatment in their FileTranslateHelper, player, access-manager and network calls. Those renames have to land together, or nothing compiles. I'm not inventing new behaviour to match nicer names; every call keeps its arguments and position.

Since this is meant to be purely a rename, the main check is that everything compiles and no other implementer of the listener interface is left with the old method name. A test should pin down three things. Error codes 2 and 11 still lead to the fallback image. The duplicate flag still reaches the controller as true. Openable attachments still refresh the progress icon with state 4.